The events screen can crash while marking visible events as read. The list reports first and last visible positions, and either can be -1 when nothing is laid out yet or when a single event is taller than the list, so no item is fully shown. Slicing the events with such positions throws. Events that are partly visible at the top should still be marked as read, and the screen should keep working. The same file also has to match the renamed members on the service and event models and the renamed counters screen parameter.

Today onVisiblePositionsChanged returns early only when eventsData is empty. Otherwise it passes firstVisiblePosition and lastVisiblePosition + 1 straight into subList. If the first position is -1, or the last is -1 while the first is above 0, subList throws. A stale last position past the end of a shorter list would throw too. My plan is to return when firstVisiblePosition is outside eventsData.indices, because then nothing valid is on screen. For the end I take the larger of the two positions and cap it at lastIndex. That way a -1 last position collapses to just the first item, the partly shown top one, and it still gets read. I could have skipped the update whenever either position is -1, but then a tall event would never be marked as read, which is the case I am trying to fix. A test should cover first = -1 (nothing read), last = -1 with first = 0 (only item 0 read), last beyond the list (capped), and a normal 2..4 range (items 2–4 read).

The same pass also has to follow model changes made elsewhere. ServiceItemModel now exposes visibleCounters as a property. Screens.countersPager takes serviceItem instead of service. The event item's created time is read with getCreatedTimeInMillis(), and that accessor's definition still needs a check.